Composable content parameters and shared lambda singletons across the app are typed as the concrete `ComposableLambdaImpl` and built with its constructor. This ties our code to the runtime's internal implementation class. They should use the public `ComposableLambda` abstraction so they keep working as the runtime changes.

Right now `TripPlanCard` takes its `content` slot as a `ComposableLambdaImpl`. Several holder objects build their singletons by calling `ComposableLambdaImpl(false, key, block)` directly. Every caller that receives one of these declares the concrete class, for example `ClickableCard`, `DropdownMenu`, `ElevatedCardContent`, `LayoutContentLambda`, and the cast in `CardContentLambda`. Depending on the impl class and its constructor argument order is fragile. The interface `ComposableLambda` already describes what callers need, and `composableLambdaInstance(key, tracked, block)` is the supported way to create one.

In this file I only swap the import and change the `content` parameter type of `TripPlanCard`. Nothing else in its body should need to change, but I still need to check that nothing here calls impl-only members on `content`. Switching only the producers to the interface would break compilation, so every consumer has to move with them. At each construction site the arguments reorder: the key moves first and the boolean moves second, and I must carry each key and flag over exactly. A compile of the whole module is the main check, plus a rendering test showing that the trip plan card still draws its content.